In the PopupTriangle view constructor, each of the three corner coordinates is read from its styled attribute into a throwaway local string and only then handed to parseCoord. The extra locals add noise. The parsing should read more directly, with exactly the same behaviour.

Right now the constructor obtains the PopupTriangle styled attributes and reads tri_coord1, tri_coord2 and tri_coord3 into the locals cord1, cord2 and cord3. Each of those is used once, after all three have been read, as the first argument to parseCoord together with the matching coord1, coord2 or coord3 target. The locals carry no extra meaning, and their names sit one letter away from the fields they feed, which makes misreading or mixing them up easy. Passing a.getString(...) directly into parseCoord removes that risk and makes each line state its attribute and target together.

Behaviour must not change. The three reads now interleave with the parseCoord calls instead of all coming first, and a null from getString for a missing attribute still reaches parseCoord exactly as it does today. The color read and the recycle in the finally block stay as they are. No other code needs changes. Any test should simply confirm that a view inflated with all three coordinates, and one with some left out, lays out and draws exactly as before.